The shared AppConstants fields have meaningless names such as REQUEST_CODE_E, REQUEST_CODE_A, flagB and flagC. Readers cannot tell which app id or state each one holds, and that makes the "my banjian" layout checks and the home-refresh logic hard to follow. Give them names that describe their purpose.

In CommentEditActivity, appId decides two things: the layout (activity_edit_comment_my or activity_edit_comment) in readIntentExtras, and the toolbar's back icon (ic_nav_back_black or ic_nav_back) in setupToolbar. Both compare appId to String.valueOf(AppConstants.REQUEST_CODE_E). Nothing in that name says it is the "my banjian" app id. CommentActivity and WebActivity make the same check. The other constants have the same problem: flagB really means "refresh the home page on resume", flagC means "city changed", flagAl is the login flag, and REQUEST_CODE_A and REQUEST_CODE_B are the invitation and my-banjian app ids set in MyFragment.

I'm renaming the fields themselves rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value, and the static fields that get written to would then drift apart. The rename touches every reader and writer: SessionManager, AppEditActivity, CityFragment, PageRenderer, HomeFragment, MyFragment and the three activities. Behaviour must not change, only names. The null and empty guards on appId stay exactly as they are. A stale comment in MyFragment that says "officeAppId" should be updated as well. The build catches any reference I miss, and a check that the black icon and the _my layout still appear for the matching appId would confirm the behaviour is unchanged.